The comments in the course list screen have become unreliable. Several restate what the code already says, and some make claims that cannot be checked from this class, such as how another screen orders its checks or which keys a shared helper sets. One sentence is garbled. Readers trust these notes and can be misled by them. The comments should describe only what this class does, in plain wording, and nothing about how the screen behaves should change. The same clean-up is going on in neighbouring screens and adapters.

Right now the activity has notes on the `lv_myCourse` field, on `dpage`, and inside `xutils()` and the handler. The field note says "despite its name", but the name does match the view, so the note points to a mismatch that is not there. The `dpage` note explains Java field initialization, which any reader already knows. The note in `xutils()` says which keys `Futil.AddHashMap` might set and that later puts overwrite them. That depends on a helper in another file, so I would rather not assert it here. The note in the state-1 branch compares this screen with "the collection screen", which is also outside this class and could drift without anyone noticing. I am removing all four.

Two comments are worth keeping but need rewording. The `pendingDeletes` note is long and mentions message 99. I am cutting it to the invariant that matters: rows are queued in the order their deletes were sent, and each -44 reply matches the earliest one. The confirmation comment before `list.remove(b)` ends in a broken clause. I am trimming it to say the row is removed only after the server confirms. I considered rewriting the removed notes to be more precise instead. But each of them either describes another file or repeats the code, so a corrected version would still be the wrong place for that information.

This is comments only. The request map, page check, pending-delete queue and removal logic all stay exactly as they are. Nothing needs a new test. A build that compiles, plus a quick check of list loading and delete on the course screen, is enough to confirm that nothing moved. The other files in this clean-up follow the same rule of dropping notes about code elsewhere or about obvious language behaviour.